IplPlayerProfile still describes its six response fields with the Apollo ResponseField API. The sibling profile and summary classes in app.cricket are moving to the project's own field descriptor type. Until it matches them, this class is the odd one out, and whatever reads FIELDS cannot treat it the same way as the others. It should use the same descriptors, with the same keys, order and required/optional meaning as today.

Today the static block builds FIELDS as a ResponseField array. __typename is registered with forString and false in the boolean slot. The five nested objects (basicdetails, debutMatch, lastMatch, battingRecord, bowlingRecord) each use forObject with a null arguments slot and true. The same pattern is being replaced across T20PlayerProfile, OdiPlayerRecord, BatsmanSummary, BowlerSummary and the others with the descriptor type in package f3, named o_2. That name is unclear, but it is the type the rest of the package now uses. In that type, f builds a string field and keeps the boolean, so __typename keeps false. e builds an object field, takes a null third argument and has no boolean. I map forString to f and forObject to e, as the sibling classes do. I write f3.o_2 fully qualified and drop the Apollo import rather than importing the short name; a few siblings import it, and either form works.

The array stays inside the static block. Order must keep following the constructor, and the lowercase "basicdetails" key must stay as it is, as the comment warns. Whatever consumes FIELDS, probably a response mapper, still needs a look to confirm it accepts the new element type. A test should check the six entries: their response names, their order, and that __typename is the only required one.